The social jobs suite has no coverage for publishing a post, which is one of the main things a user does. Today nothing checks that tapping the post icon on the home screen opens the editor, or that the typed text actually reaches the backend's article-save endpoint once the user presses send, or that the editor then closes. A regression anywhere along that path would go unnoticed. This job needs a test of its own.

SocialJobsTest already drives jobs through the home screen, using helpers such as home(), fragmentView, byId, host.runUntil, and last() to read the most recent request to a backend path. Publishing differs from the other jobs because the editor screen does not send the post itself. The send button appears to start a background service, SendDynamicService, and Robolectric never runs a started service on its own. The test therefore has to take the next started-service intent from the application shadow and drive the service manually.

I click vSendDynamic inside HomeMainFragmentNew and wait for ui.dynamic.SendDynamicActivity. I give it a second to settle, type text into vEditText and press rightTextView2. I assert that a service was started and that its component is SendDynamicService, so a wrong target fails clearly instead of with an NPE. Then Robolectric.buildService with that same intent, create() and startCommand(0, 1) play the role of the system. The test needs imports for Robolectric and the service class. Reusing the started intent matters, because the text probably travels in its extras.

Two seconds of host time covers the network round trip. The test pins two things: the content field of the last social/article/save request equals the exact Chinese text typed, and the editor is finishing. I use non-ASCII text on purpose so that any encoding loss shows up. I am not asserting on images or other fields, because the post has none. Whether the editor finishes right on send or after the service reports back still needs a look. Either way, isFinishing after the run catches both.